The up-bar view draws wrong after it is redrawn more than once, for example after a progress change or a resize. The outline, the progress fill and the inner lines keep stale shapes from earlier frames, so old geometry piles up and the bar looks smeared or overfilled. Each frame should show only the current state.

In UpBarView the Path fields are reused between draws: topPath, progressPath and linePath. Each build routine starts straight away with moveTo, addArc or lineTo and never clears what an earlier call put into the path. Since the same object is rebuilt on every pass, each redraw adds another set of contours to it. That explains the artifacts: an outline drawn at an old size, or progress segments from an earlier value that stay on screen after the progress drops.

The simplest fix is to reset each path right before it is rebuilt. That means at the start of the outline routine, after updateLayout() in the progress routine, and before the moveTo calls for the inner lines. I prefer this to allocating a new Path on every draw because it avoids creating objects inside the draw path. The progress == 0 branch and the filled branch both need a clean path, so the reset goes before that branch. A test should draw several times with changing progress and bounds, then check that each path holds only the current contours. A drop in progress is the key case.